The price filter on the circulation coupon list does not work as users expect. Opening the filter should list "全部" followed by each distinct price among the coupons the user holds, such as "30元" and "50元", with no duplicates. Picking a price and confirming should keep that choice, show only coupons at that price, and update the "共有N张" count to match. Without this, users with coupons at several prices cannot narrow the list down to the ones they want to cash out.

The list screen, MyCirculationCouponListActivity, loads coupons from the shop backend and shows them as MyCouponBean rows, together with a "共有N张" count. The filter panel is opened from ll_my_circulation_coupon_list_filter, shows its choices in rv_my_circulation_coupon_list_product_from, and is applied with tv_my_circulation_coupon_list_confirm. I need to confirm what the panel shows today. It probably lists fixed entries or nothing useful instead of prices taken from the loaded coupons, and confirming probably does not pass the chosen price to the request. Either way the list and count do not follow the selection.

My plan is to build the price options from the coupons actually returned: "全部" first, then each distinct amount once, formatted like "30元". I use the data rather than a hard-coded list, because prices in the seed data can change and a fixed list would drift from them. The selection has to survive the confirm step, so the chosen index or price should live in the activity rather than only in the adapter. Confirming then reloads the list with that price, or filters it, and refreshes the count text. The fake backend that serves shop tickets may need to honour a price parameter. I still need to check how it handles requests today.

The test adds a 50.0 coupon beside the existing 30 ones, for three coupons in all. It checks that the options read "全部 | 30元 | 50元", which pins down de-duplication and the order of the options. It then picks the 50 entry and confirms, and expects exactly one row with amount 50 and the text "共有1张".